SessionViewModelFactory types its provider fields, constructor and static create method with an opaque type, c_2. Callers cannot hand it ordinary javax.inject.Provider instances, and it does not line up with other injection classes that expect the standard Dagger types. The factory should accept and store standard providers for SessionRepository and MapStringFlowUseCase, so it is readable and fits the standard injection API.

Right now SessionViewModelFactory imports qb.c_2 and uses it as the provider type for sessionRepositoryProvider and flowUseCaseProvider. That type shows up in the public fields, the constructor and the static create method. The factory already implements dagger.internal.Factory and carries the standard Dagger annotations, and get() just calls .get() on each provider before passing the results to newInstance. So the only nonstandard part is the unclear c_2 type. I'll import javax.inject.Provider and use it in all those signatures. The behaviour stays the same: the providers are still stored unresolved and resolved on every get() call. I'm switching the type in place rather than adding an adapter around c_2, because an adapter would keep the odd type visible in the public API.

Since create and the constructor are public, every call site that passes c_2 instances has to be updated in the same change. That probably means the component wiring, and it still needs a look. Sibling classes such as the members injectors and the other repository factories use the same c_2 provider type, with n4.g_2 or h_2 as the interface, so I'm converting them together to keep the types consistent. A test should build the factory through create with two javax.inject.Provider stubs. It should check that get() produces a SessionViewModel from them and that each call asks both providers again, with no caching.